The reducers in DatecsReaderV2 (and the same in DatecsReaderV1) have two ways to reject an action that arrives out of order. One is a private throwIfConnected(current, action) method. The other is an extension-style wrapper on ReaderState that only forwards to it. That wrapper in turn relies on a private isConnected(current) helper that only calls current.isConnected(). Having both forms makes the reducers harder to read and grep, and invites drift between the two. I want one plain way to express "throw if connected, otherwise keep the state", with no change in behaviour.

Right now the guard in DatecsReaderV2 is the private method throwIfConnected(current, action). It throws UnexpectedActionForState(current, action) when the state reports itself connected and otherwise returns current unchanged. It decides "connected" through a private isConnected(current) helper, which just calls current.isConnected(). On top of that sits a private extension, ReaderState.throwIfConnected(action), that forwards to the two-argument form. Almost every reducer's fallback branch uses the extension, as in current.throwIfConnected(action). So each call goes through two trivial wrappers before the real check.

The need is purely about readability. The file already has a real method with an explicit signature. The extension adds a second spelling of the same guard and hides that it is a private member that closes over class state. The isConnected helper adds a name that shadows the ReaderState method and tells the reader nothing new. DatecsReaderV1 has exactly the same pair of wrappers, and its reducers call the extension the same way, so I want both readers to end up with the same single form.

I could go the other way: keep the extension and drop the two-argument method. That would mean moving the when-expression into an extension body. It would also make the receiver-based form the only one, even though the guard has nothing to do with the state type itself. It is a reducer policy of this class. Keeping the explicit throwIfConnected(current, action) keeps the current and the action visible at every call site. That matches how the reduce(current, action) functions are already written. So I remove the extension and the isConnected helper, inline current.isConnected() into the method body, and rewrite every current.throwIfConnected(x) to throwIfConnected(current, x).

Edge cases are mostly about not changing meaning. The method keeps its when (current.isConnected()) shape: true throws, anything else returns current. The nested branches that compare current.transaction.id against action.id or action.transaction.id must keep passing the same action object. The messages built by UnexpectedActionForState therefore stay identical. Branches that return current directly, such as the TransactionDeclined/Failing/Completed case in the gratuity reducer, do not use the guard and stay as they are. SendWakeupChain, RunBatch, InitTransaction and the descriptor-fetcher reducers all fall through to the guard, so each needs the rewrite.

Beyond this file, DatecsReaderV1 gets the same treatment. Its throwIfConnected already has the two-argument signature and only needs current.isConnected() inlined in its if-check. Its extension and isConnected helper go, and its fallback branches are rewritten. Since the members are private, nothing outside the two classes can reference them. A project-wide search for ".throwIfConnected(" should confirm nothing is missed, and the compiler will flag any leftover call.

For tests, the behaviour to pin down is the guard's contract in a few representative reducers. Dispatching an out-of-place action while the reader is connected must throw UnexpectedActionForState carrying that state and action. Dispatching the same action while not connected must leave the state unchanged. One mismatched-transaction-id case, for example SetFinalAmount against HasGratuityValue with a different id, should also be covered. Existing reducer tests probably already cover much of this, so they should pass untouched.